In LearningDetailedTest, two tests set a custom date range with the same four steps. They choose the "自定义时间" range, pick a start date, pick an end date, and tap confirm. This sequence is copied into rangesListTheBeansOfTheirDaysNewestFirstUnderDayHeaders and into oneDayRangeListsThatDayAndAnAnswerWithNoListEmptiesIt. The copies make the tests harder to read, and any change to the custom-range flow has to be made twice. I want the repeated sequence written once so each test reads as "apply this range, then check the list." What each test checks must not change.

Each test now does the same thing inline. It calls chooseRange(a, "自定义时间"), then pickDate on a.binding.tvStartTime and on a.binding.tvEndTime, then clicks a.binding.tvConfirm. The only differences are the two LocalDate values. The first test uses now minus 13 days to now minus 2 days. The second uses now minus 1 day for both start and end. This is plain duplication, and it hides what each test is actually about: the range it asks for.

I'll add a private static helper next to chooseRange that takes the activity, a start date and an end date, and runs those four steps in the same order. Each call site then becomes one line with its two dates. I'm not changing chooseRange itself to take optional dates. Preset ranges like "近7天" don't involve date pickers, so a single helper that does both would blur two different flows. A separate helper named after the custom case keeps chooseRange simple. The same cleanup is going into ShippingAddressTest, where the add-address form filling moves into one method, so both test classes follow the same pattern.

The order matters and stays as it is. The start date is picked before the end date, and confirm comes last. The one-day case passes the same date twice and must still work. The waitFor calls and the assertions on adapter item counts and names stay untouched. Nothing new needs testing. The existing assertions, two items for each range with the same names and order as before, are what show the refactor kept behaviour unchanged.